The mini-app request parameters get the SDK app id through `com.tencent.rentemex.appsdk.a_2.a().a()`, whose meaning is unclear. Both `appid` and `wlx_app_id` should take it from the SDK's documented parameter accessor, so the code is readable and holds up if the SDK's internals change.

While `MiniAppUtils` builds its request parameters, it fills `appid` and `wlx_app_id` with the same value from `com.tencent.rentemex.appsdk.a_2.a().a()`. I can't tell from that chain what it returns. It also ties us to internal class and method names that could be renamed in any SDK update. The SDK has `TcmSdkProvider.getParams()`, which returns a params object with an `appId` field, and that is the supported way to read the configured app id. I'll switch both call sites to it and leave the other parameters alone: `ts`, `device_id`, `openid`, `app_skey`, `wlx_skey_type` and the placeholder `app_appid`.

I still need to check that `getParams()` has been initialized wherever `MiniAppUtils` runs. If it hasn't, it could return defaults or throw, where the old chain might have behaved differently. Other files that use `a_2` should move to the same accessor. A test should check that `appid` and `wlx_app_id` both equal the app id configured in the SDK params.